ComposableParamsLambda, the replayable lambda in app.feed, is written against short, opaque type names: ol.m_2, nl.o_2, nl.a_2, c1.n_2, w.y0_2, q0.k_2 and al.b0_2, plus an entry method called r. Nobody reading it can tell that it is a two-argument Compose lambda holding a click callback, a Modifier and content padding. I want the class to use the real Kotlin and Compose types and the standard invoke entry point, so it reads like ordinary code and matches the neighbouring lambda classes. Its behaviour should not change.

Today the class extends ol.m_2 and implements nl.o_2, calls super(2), and exposes r(Object, Object), which casts the first argument to q0.k_2 and returns al.b0_2.a. That is the shape of a Kotlin Lambda implementing Function2 whose invoke returns Unit. The fields follow the same pattern. onClick is a zero-argument function, modifier is a Compose Modifier, contentPadding is PaddingValues, and the composer is a Composer. The sibling classes SearchBarScreenContent, TwoPaneLayoutLambda and SwitchableLambda are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this file should follow suit.

I am writing fully qualified names, not imports, to match the style already in this file. Renaming r to invoke is required, not cosmetic. Once the class implements Function2, the only override that counts is invoke(Object, Object). If I kept r, the interface method would go unimplemented. The return value becomes kotlin.Unit.INSTANCE, and both switch branches cast to androidx.compose.runtime.Composer. The body of RenderParams and its use of m7.h0_2.T stay as they are. I do not rename anything I cannot pin down from how it is used here.

The constructor parameter types change too, to Function0, Modifier and PaddingValues. Every place that constructs ComposableParamsLambda still needs a look, to confirm it passes values of those types and does not rely on the old names. A test should check three things: the instance is a Function2, invoke with a Composer and an Integer returns Unit.INSTANCE for kind 0 and for another kind, and the stored onClick, modifier and contentPadding come back unchanged from the fields.